The main screen's tools tab gives no way to scan a QR code. A user with a QR code saved as a picture, such as a group invite or a login code, cannot pick that picture and have the app act on the code. There should be a visible "Scan QR code" control at the top of the tools tab. It should open the system picker for images, and the app should read and act on the QR code in the chosen picture.

Today ToolsViewPager builds the tools tab's top bar, binding.layoutTop, with only its centered content, and adds nothing else. The QR reading itself already exists in ScanCodeUtils.scanBitmap, which takes a File and the LaunchActivity. The tools view only holds a BaseFragment, so it cannot own the picker round trip. That belongs in DialogsActivity, which receives onActivityResultFragment. I plan to add a TextView labelled with the ScanQRCode string and pinned to the end of layoutTop, vertically centered. Its click calls openScanGallery on the fragment, but only when the fragment is a DialogsActivity. The colour follows the action-bar title so the control matches the bar.

On the fragment side, the tap either requests the legacy read-storage permission and stops there, or starts ACTION_GET_CONTENT for images. The result has to be copied from the content URI into a cache file, because scanBitmap reads a file. A cancelled pick or a null data URI should do nothing. A scanned invite link may join a group that has no dialog yet, so MessagesController also needs to create missing dialogs from incoming chats. Tests should tap the scan text, check that the started intent is ACTION_GET_CONTENT, feed back a registered content URI, and wait for the resulting alert.